The GraphML output side of the I/O package is close to unreadable. The writer entry point, the configuration, the object-writer interface, the write context and the exception are all named by single letters such as F, x, s and y, and the methods are called t, i, t_7 and i_4. Anyone who writes a serializer or reads this class has to guess what each type is for. Give these output types and their methods descriptive names, and bring this GraphML front-end class and the serializers up to date. Behaviour must not change.

Right now this class keeps a list of `x` object writers. Its `write` method builds an `F`, runs the three protected setup hooks `C`, `f` and `i` on it, and then hands the graph, the writers and that configuration to `new t.C.i.f.s(...).write(out)`, which can throw `t.C.i.f.y`. From the serializers I know what these are. `F` holds the listeners, services and registrars, so it is a writer configuration. `x` is the object-writer interface. `s` is the write context that drives the output. `y` is the write exception.

I'm going to rename the types themselves to `WriterConfiguration`, `ObjectWriter`, `WriteContext` and `WriteException`, and give their methods descriptive names too. Wrapping them or aliasing them wouldn't help, because every serializer implements `x` directly, so any half-measure leaves the cryptic name in the public contract. The renamed context also spells out the logic of `writeObject`: it tries each writer in order and stops at the first one that marks the event handled. It throws `WriteException` when no writer handles the object.

In this class the work is mostly mechanical. I change the imports, the field type, the signature and the `throws` clause of `write`, the parameter of the public `i(ObjectWriter)`, and the parameter type of the three protected hooks. Subclasses that override `C`, `f` or `i` will break unless I update them as well. The overloaded `i` names clash with the hook `i(Graph, WriterConfiguration)`, but that is an existing ambiguity and I'm leaving it alone. The hidden point is that the two `i` overloads still resolve differently after the rename. The edge and node serializers and every other caller of the old names also need updating. A test should write a small graph and compare its GraphML with the output from before the rename. A second test should check that an unhandled object still raises `WriteException`.